The code in LaunchActivity and a few sibling activities is full of redundant casts, like `(String) null` passed to addToBackStack, casts on findViewById and findPreference results, and unused local strings. These add noise and trigger lint warnings. The code should read cleanly with no change in behavior.

In LaunchActivity, both places that push the login form fragment call `transaction.addToBackStack((String) null)`. The cast does nothing for overload resolution, because addToBackStack has a single String parameter, so a plain `null` compiles to the same call. The same pattern shows up elsewhere. In BaseActivity, findViewById's result is cast to Toolbar. In SettingsActivity, findPreference results are cast to SwitchPreference and PreferenceCategory, and preference `get()` values are cast to String. Dropping those casts relies on those methods being generic, or returning String, in the library versions in use, and that still needs a check against the project's dependencies. BaseActivity also builds lock and unlock message strings that are never logged, so they are dead and can go.

This is purely a cleanup. Each edit has to leave behavior identical, and the only proof needed is that everything still compiles without ambiguity. The existing launch and settings flows should still behave the same: pressing back pops the login fragment, and the preferences still resolve.